Two problems in the main screen. First, after the activity is recreated (for example after rotation or when the system restores it), switching bottom tabs stacks new copies of the tab fragments on top of the restored ones, so pages overlap or show stale content. Tabs should reuse the fragments already present. Second, the in-app update download misreports progress: it counts the end-of-stream value, and it misbehaves when the server sends no content length. A failed download also leaves open connections and a half-written APK behind. Progress should be accurate, and failures should clean up.

In `onTabFragmentSelected` each tab checks whether its field, such as `selectInfoFragement` or `SelectMatchFragement`, is null. If it is, the code creates a new fragment and adds it to `fl_content_container`. Otherwise it shows the existing one, after `hideFragment(transaction)` runs. Those fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the fields come back null. The next tab selection then adds a second instance beside the restored one, and nothing hides the old one. That is where the overlap comes from.

I'll fix this with the FragmentManager as the source of truth. Every fragment gets a stable tag when it is added, one per class name. At the top of the method, before the transaction starts, I look each still-null field up by that tag. After recreation the fields point at the restored instances. The existing null check then shows them instead of adding duplicates, and `hideFragment` can hide them too. I still need to confirm that `hideFragment` only checks the fields for null, which I expect. Another option is to skip restoring fragments in `onCreate`, or to remove them all on restore, but that throws away state for no reason. Lookup by tag is the idiomatic route and touches only this method. The tag strings must be the same in the lookup and in the add calls, so I'll keep them the same literal per fragment.

The download thread reads in a loop while `!mIsCancel`. Right now it adds `numread` to `count`, computes `mProgress` and posts message 1, and only after that tests `numread < 0`. On the final read, `count` is therefore reduced by one and a bogus progress update goes out before completion. `getContentLength()` can also return -1 when the server sends no length. Dividing by it then gives a negative or nonsensical percentage. I'll move the end-of-stream check to right after the read, so completion posts message 2 and breaks before any accounting. I'll update `mProgress` only when `length > 0`. With an unknown length the progress value just holds still while message 1 keeps firing.

For cleanup, `conn`, `is`, `fos` and `apkFile` are declared inside the try block, so they are out of reach once an exception occurs. I'll hoist them above the try as nulls. If an exception happens, the catch closes `fos` and deletes `apkFile`. A truncated APK should never be left where the installer might pick it up. The finally block then closes `fos` and `is` and disconnects `conn`, each guarded for null, with the close calls in their own try so one failure doesn't skip the rest. Closing `fos` twice, once in the normal path or the catch and again in finally, is harmless. I still close in the catch first because a file must be closed before it can be deleted reliably.

Edge cases to keep in mind: the external storage check fails, so every resource stays null and finally does nothing. An exception hits before `apkFile` is assigned, so there is nothing to delete. A read ends exactly on a buffer boundary, and the reordered loop still handles that.

To test this, I'd recreate the activity with a tab open, switch tabs, and assert that the container holds exactly one instance of each fragment class. For the download, I'd check three things against a stub stream: progress never goes negative or over 100 when the length is missing, the final `count` matches the bytes written, and after a mid-stream failure no APK file remains and the stream is closed.